Several methods put a computed value into a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise without adding meaning. These methods should return the expression directly, with no change in behaviour, so the codebase stays clean and the warnings go away.

In ListenerInstance, `init()` creates a `ListenerInstanceInitResponse`, assigns it to `initResponse` and returns it after a blank line. In the method that checks listening nodes, the branch taken when `listenNodes` is non-null and non-empty stores the result of `Configuration.isInstanceUsedByAssignedNodes(listenNodes, allowUINodes())` in `result` and returns it. Neither local is read anywhere else, so each one is only a redundant temporary.

I am inlining them directly. The methods stay `synchronized`, the branch conditions are unchanged, and the `else` still returns true. The evaluation order and the calls are identical, so there is nothing new to test. The existing tests on `init()` and the node-assignment check should simply still pass. The same cleanup applies to similar getters elsewhere, such as the property-reading ones in the reports and widget managers and the path helpers. I am keeping each of those a pure inlining so that no default value or property key shifts.